When the health-checking screen goes away, the video it plays is never released, so the player keeps holding resources. Also, when a callback reports an error, the user gets a toast and nothing else: the video area stays stalled. Playback should be released on teardown and resume after such an error while the screen is still active.

Today the teardown path clears the confirm dialog, resets BleDataHolder's checking flag and removes the handler callbacks. It never touches mVideoView, so the player probably keeps its decoder and surface alive after the activity is gone. I'll release mVideoView there, with a null check, because the view may never have been set up. The callback's onError only logs the error and calls T.showShort. After a failure the video is left wherever it stopped.

For recovery I'd rather reuse setPlayVideo with the cached mMediaInfoata than write a separate retry path. That keeps one place that knows how to start playback. I'll skip the restart if the activity isFinishing, so nothing is started on a dying screen. I'll also skip it when netStatusLayout is visible, because the network-status overlay probably owns that state already. A test should check three things: that teardown releases the player, that an error while the screen is active restarts playback, and that no restart happens when the screen is finishing or the network overlay is showing.